The parameter that carries the password or card to open is called `objectName`, and the passcode callback uses `payload` and `onSuccess`. None of these hold a name or a callback, so the flow is misleading to read. Names should match what they carry, with behaviour unchanged.

`openItem` in the search list activity takes an `Any` called `objectName`. It picks `passwordViewModel` when the item is a `Password` and `cardViewModel` otherwise. It then calls `authenticate` with the item, the stored passcode (asserted non-null) and the chosen view model. The value is the item itself and is never a name. The same misleading name runs through `BiometricAuthenticator.authenticate`, `openEditor`, `AuthCallback` and `MainActivity.openItemDialog`. The passcode callback adds `repository` for the authenticator, `payload` for the item and `onSuccess` for what is really the view model.

I'll rename to `item`, and to `authenticator` and `viewModel` in the passcode callback, throughout the chain so each layer reads the same. The item stays typed as `Any`. Narrowing it to a sealed type would change behaviour, and the dispatch in `openEditor` still relies on the fallback for other types. Callers pass arguments by position, so the renames should be local, but any named-argument call sites still need a check. No new tests are needed beyond the existing flow: a Password still opens the password editor and a Card the card editor.